The segment download task reads the DASH single-segment representation through opaque types and single-letter fields such as segmentData.c, .h, .d, .b and the bzm/bzd helpers. Nobody can tell from reading it which field is the format, which is the init URI, or what the merge call does. Other parts of the playback stack are moving to the media3 DASH manifest types, and this file should use those same types. Behaviour must not change. The init and index range resolution feeds the cached segment-index fetch, and a mistake there breaks playback of cached segments.

In the cache-segment branch, the task gets the segment data from accountSource.getSegmentData(null) and reads a format off it. It uses that format's mime type to pick between the WebM extractor and the other extractor. It then takes an init ranged URI and checks it is non-null. It resolves a base URL from the first entry of a list and merges the init URI with another ranged URI. From the merged result it builds a DataSpec: uri, position, uri-position offset and length, plus a cache key from another field. All of this goes through members named c, p, h, d, a and b, on types whose names are unclear.

The neighbouring code is changing the same way. AdaptiveChunkSource, ChunkSourceBuilder, VodMediaPeriod, FormatSplitPeriod and PlaybackUtils.findTrackIndices now take DashManifest, AdaptationSet and Representation. The shape of the accesses here matches Representation.SingleSegmentRepresentation and RangedUri closely. The format is .format and its mime field is containerMimeType. The init URI is getInitializationUri() and the index URI is getIndexUri(). The base URLs are baseUrls, each with a url. The merge is attemptMerge(other, baseUrl), and the resolve is resolveUri(baseUrl). RangedUri has start and length, and the cache key is getCacheKey(). I'll switch to those names and import RangedUri and Representation. I won't add an adapter layer: the callers already pass the real media3 objects, and a wrapper would only bring the opacity back.

The mapping has to be exact, because one call uses the same letter for two things. mergedUri.a(baseUrl) is the resolve method, while mergedUri.a without arguments is the start offset. The second argument of the old b(...) call is the base URL, and the first argument, segmentData.b, has to be the index URI for the merge to make sense. If attemptMerge returns null, which happens when the ranges are not adjacent, Checks.notNull still fails the same way as before. An empty mime type still falls through to the non-WebM extractor. Only baseUrls.get(0) is used, as the comment says. getSegmentData's declared return type probably has to become SingleSegmentRepresentation too, and that needs a look in AccountSource.

A test should check the DataSpec built from a representation with adjacent init and index ranges. It should cover the resolved URI, the position, the uri-position offset, the length covering both ranges, and the cache key. It should also check that WebM and non-WebM mime types pick the right extractor, and that non-adjacent ranges still fail the null check.